The home screen and the native pay tab each carry their own copy of the logic that reads the cached loyalty points balance. That logic copes with values stored as an int and with formatted strings like "1,234.5". The two copies have already drifted apart in structure. Both screens should show the same whole-number points value from one shared place, so that a future fix is made once.

Right now HomeScreenFragment reads "points" from the AppConstants.TAG preferences with getString. If that throws, because an older cache stored an int, it falls back to getInt and converts the result. It then strips commas and cuts everything from the first period, so "1,234.5" becomes "1234". If either fix was applied, it writes the string back so the work runs only once. NativePayTabView does the same thing with a different layout: it writes back inside the try block and again in the catch. Keeping two hand-maintained copies invites divergence. I am moving the logic into a static helper, AppUtils.getPoints(activity), that returns the normalized string. Each screen then calls that one function and keeps only a short comment.

The helper has to keep several behaviours. A broad catch must cover the int case. The default "0" must stay for a missing key. The write-back should run only when something changed. Commas are removed before the decimal cut, so "1,234" gives "1234". A value of "." on its own would become an empty string, as it does today. Tests should pin down the int fallback, "1,234.5" becoming "1234", "12.7" becoming "12", a plain "500" passing through without a write, and the stored type being a string after normalization.